The guard-gift screen still uses the old names for the contract callbacks and for the call that shows a dialog. The guard-gift view contract and DialogManager have been renamed across the app, so this fragment has to follow those renames to keep compiling and behaving the same.

GuardGiftFragment implements the guard-gift contract's view with onTakeGuardGiftResult and onNoGuardGiftInfo. Its tip goes through DialogManager.getInstance().addToQueue. The project is moving to a shared vocabulary. Dialogs are raised through showDialog, which StringUtil, LoginModule, the week-star and gift-panel views, the level screens and SignInFragment switch to as well. View callbacks get names that say what they show, such as showRewardResult and showGuardCard. The contract interface probably renames its methods at the same time, so the @Override methods here have to match it or the build breaks.

I am only renaming. The method bodies stay the same, including the matching of result.timestamp against nestId and the null check on pci. The presenter that calls these view methods probably needs the same renames, and I still need to check that. The comment says the tip may wait behind other dialogs. That stays true only if showDialog keeps addToQueue's queuing, so I should confirm that before leaving the comment in place. A test should check that a reward result still updates the matching row and shows the dialog, and that a missing row shows neither.